The list item renderer still relies on opaque short-named helpers for standard Compose pieces. Alignment values go through E0.b_2 members. The icon case casts to R0.f_2. The progress-item column attaches its semantics lambda through j1.m_2.a. Anyone reading or changing this code has to guess which alignment or modifier each one means. The renderer should use the ordinary, readable Compose alignment, vector-image and semantics APIs, keep the same layout and behaviour, and match the surrounding files that are getting the same cleanup.

Right now ListItemRenderer picks its body by an index. The row case sets verticalAlignment to E0.b_2.W. The icon case wraps AppIcon in a Box aligned with E0.b_2.Q and casts item to R0.f_2. The progress case builds a full-width Column whose modifier comes from j1.m_2.a with a remembered ItemLambda(28, goal), and aligns its children with E0.b_2.Z. Those names say nothing about intent. Neighbouring files are already moving to Alignment.CenterVertically, Composer, Modifier and ImageVector, so I am bringing this file into line.

I map W to Alignment.CenterVertically, Q to Alignment.Center and Z to Alignment.CenterHorizontally, and the R0.f_2 cast to ImageVector. Those mappings follow from where each value is used: a Row's vertical alignment, a Box's content alignment, a Column's horizontal alignment, and an icon argument. The j1.m_2.a call takes a modifier plus a semantics lambda, so I write it as Modifier.fillMaxWidth().clearAndSetSemantics(...) and keep remember(goal) so the ItemLambda is rebuilt only when goal changes.

One thing needs a check before I commit to it. If that helper actually did merge semantics rather than clear them, using clearAndSetSemantics would change what accessibility services read out. I also need to confirm that AppIcon's parameter type accepts ImageVector. The d_2 helpers and L0.h_2 stay for now, since this pass only covers the parts with obvious equivalents.

A test should render each mode and check the item is still centred. For the progress item, it should assert that the semantics tree holds only what ItemLambda sets, and that the title text does not appear as a separate node.